The test page helper can only read replies sent to a function under window.app. The new media test needs to check what the page's window.onClientDownloadMediaResult callback receives. The helper should read the JSON reply sent to any named page callback, so those results can be asserted.

Right now reply(function) builds the prefix "window.app." + function + "(". It requires the last evaluated script to start with exactly that prefix. It then parses everything between that prefix and the final character as JSON, which can be an object or a string holding an object. The download-media flow answers through window.onClientDownloadMediaResult instead, so the prefix check fails and the test cannot read the result. Adding a second prefix-based variant would just duplicate the method. I would rather have callers pass the full callback name, such as "window.onClientDownloadMediaResult". The helper then finds the last occurrence of callback + "(", which also copes with the script carrying something before the call. A missing script or no match still throws an AssertionError that shows what the page got.

The argument still runs to one character before the end, so the helper still assumes the script ends with the closing parenthesis. Any existing callers that pass a bare function name probably need no change, since the bare name followed by "(" is still found inside the "window.app." form. The media test checks requestId and success for both a successful video download and a failed one.